When the system parameter for permitting zero item prices is turned on, zero-priced items are dropped from the item price results, and when it is off they come through as 0. That is backwards. Zero prices should be returned only when the parameter permits them.

In the price-building loop, the code skips an item whenever SysParamsUtil.isItemPricePermitZero() is true and the price compares equal to BigDecimal.ZERO. Only non-skipped items go into priceRlt. So the parameter works in reverse. Turning zero prices on hides them, and leaving it off lets zeros through. The comment above the check describes the same inverted rule. The fix is to negate the parameter check: skip zero prices only when they are not permitted. I am keeping the compareTo test and not using equals, because BigDecimal scale differences would otherwise slip past.

One edge case is the tax-inclusive branch, which sets price to BigDecimal.ZERO when priceDetailMap is null. Items with no price record will now also be omitted unless zeros are permitted. The comment should say so. Callers that read priceRlt probably treat a missing key differently from 0, so their handling still needs a look. A test should cover both parameter values with a zero-priced item and a priceless item, and check whether each key is present.